The simple web settings panel builds its web-logo chooser differently from the portal options page, even though both edit the same web logo of the current evaluation. The two screens should pick, preview and store that logo in the same way so they cannot drift apart.

Right now WebSettingsPanel constructs a plain LogoChooser with the key "ologo", a 150×70 preview, the flag true, the current evaluation and ImageType.WEB_LOGO. PortalOptionsPage is moving to a ResultDocumentPanel built with exactly those arguments, so it is probably the concrete chooser for web logos now. If I keep the base class here, the simple panel probably keeps behaviour that the portal page no longer has. The least invasive fix is to construct ResultDocumentPanel with the same arguments and keep the variable typed as LogoChooser. I would rather not add a new factory or change the constructor signature, since the other callers pass these arguments directly.

The rest of the method still reads logoChooser.chooseButton and places the preview later, so those members must still work through the LogoChooser type. I still need to look for other places that construct LogoChooser directly for WEB_LOGO. A test should check that the panel builds, that the button it adds is the chooser's own button, and that a chosen logo is stored as WEB_LOGO for the current evaluation.